Transaction timestamps in IndosatDetailActivity depend on the device's default locale, and so do those on many other screens. On devices set to some languages, the "dd/MM/yyyy HH:mm:ss" string may come out with non-ASCII digits. The server then receives timestamps it cannot read. The timestamps need to be formatted the same way on every device.

Right now IndosatDetailActivity sets `today` by building a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and no locale, then formatting the current time with it. That falls back to the default locale. Under locales such as Arabic or Persian the digits probably render in native script. The value is sent to the backend as a timestamp, so this breaks parsing there. The pattern itself is purely numeric and has no month names, so the only thing that varies is how the digits are rendered.

The simplest fix is to pass Locale.US to the constructor and add the java.util.Locale import. The pattern stays the same, so the output format is unchanged for current users. The same unlocalized constructor shows up in many other activities and fragments, including the OTP, Koperasi, Transfer and Debit screens. Each of those needs the same treatment so the behaviour is consistent. A useful test sets the default locale to one with non-Latin digits and asserts that `today` contains only ASCII digits in the expected layout.